The score tally in Tutorial, both the per-step update and the final summation over amounts, multiplies some terms by one before shifting into the 8-bit fixed-point form. The level-reward lookup also adds zero to its index. This noise makes the weighting per row harder to read and check. The clutter should go, and the computed scores and the reward applied must stay exactly the same.

In the stage switch, stages 0 and 1 compute totalScore as (step * 1 << 8) + totalScore. The later loop over amounts does the same for rows 0 and 1 with amounts[row] * 1 << 8. Row 2 uses a factor of 5, per the comment that row 2 counts five times. Multiplication binds tighter than shift in Java, so step * 1 << 8 is (step * 1) << 8, and multiplying an int by one changes nothing, even for negatives or at overflow. Dropping the factor gives step << 8 with identical results. Likewise, levelRewards[GameController.currentLevel * 2 + 0] is the same index without the + 0.

I am leaving the separate case 0 and case 1 branches in place. I could merge them, but keeping one case per row mirrors case 2 and keeps the weights easy to compare side by side. The * 5 on row 2 stays, because it carries the real weighting. Nothing else depends on this change. A test should confirm that the totals for fixed amounts, including a row-2 value, match the values before the edit, and that the level reward applied for a given currentLevel does not change.